After login, the hidden corner area that sits on top of the game screen does not hold a stable shape: each redraw seems to change the size of the arc it paints, so it drifts the longer the game runs and the more often the view is invalidated. The corner area should look the same on every frame. Drawing it once or many times should produce the same arc, so the float-menu corner target stays predictable for players.

The symptom points at the drawing path of HiddenAreaView rather than at layout. My guess is that its onDraw probably adjusts a RectF field in place, insetting, offsetting or scaling it, and then passes it to drawArc, so every pass starts from the already adjusted bounds of the previous one. The fix I lean towards is to rebuild the oval from the view's current size on each draw, or to keep the base bounds apart from the working copy. I prefer that to clamping the value afterwards, which would hide the accumulation instead of removing it. That source still needs a proper look before I touch it.

For the regression test in FloatMenuTest I log in, take the decor view of the game window and check that its last child is a HiddenAreaView. That assumes the view is attached last, which the test states outright. Then I draw the view twice, each time into a new Canvas, read the first recorded arc through ShadowLegacyCanvas with Shadow.extract and getDrawnArc(0), and assert that the two ovals are equal. A fresh canvas each time means the index 0 always refers to that pass's own arc.

This only works while Robolectric's legacy graphics shadows record the arc. If the project moves to native graphics the test has to read the result another way. RectF.equals compares all four edges exactly, which is what I want here, because any drift at all is the bug.